The home timeline screen still calls the shared background service by names that no longer match how the service presents itself. Other screens are moving to one set of names for the same operations: calendar and home-list state, the current user, selecting an event, requesting a sync, logging out, the SMS prompt and notifications. This screen has to follow, or the app will not build, and the service would be left with two vocabularies for one behaviour. The timeline's visible behaviour should stay as it is: date filtering, past-event range, sync choice, logout and event opening.

This activity talks to serviceMain all the time. It gets calendar state through getCalendarState() for the selected filtered date, the past-days window, the starting date, the confirmed and next events, and the per-day state and colour for the calendar widget. It also calls refreshState(), loadEvents(), getUser(), startSync(), resetData(), sendSms(), setCurrentEvent() and getNotifications(), and it reads sharedPrefs directly. Elsewhere the service's callers are being moved to one vocabulary. The detail screens now use getHomeList().reLoadAsync(), setSelectedEvent(), saveEvent() and the setFullScreen* setters where they used to use getEventList(), setSelectedEventHome(), updateEvent() and setCover*. This screen has to use the same names, or it stops compiling once the old ones go.

So every getCalendarState() becomes getHomeList(). That covers applyPastEventRange with its 1, 2, 4, 8, 12 and 999 mapping, the default-to-today filtered date, the scroll-to-date loops in refreshTimeline and the scroll listener, the confirmed event lists, and dayState/dayColorState in the calendar data source. The user header reads getCurrentUser(). The sync decision reads prefs instead of sharedPrefs and calls requestSync. The logout branch calls logout(). The bus handler uses showSmsDialog, setSelectedEvent and getUnreadNotifications. onResume already calls setSelectedEvent(null), so using setSelectedEvent when opening an event from an invitation change makes the screen consistent with itself.

I could keep thin aliases on the service so this file stays untouched. That would leave the double vocabulary the other screens are getting rid of, so I am renaming at the call sites instead. Where a one-to-one rename is not possible I route through the home list. refreshState() becomes getHomeList().reLoadAsync(), the same call the detail screen now uses after saving a status change.

That swap needs the most care. Right after the reload, onServiceBound calls loadCurrentEvents() and then reads getConfirmedNextEvents() and getConfirmedEvents() to build the adapters. If reLoadAsync really is asynchronous, those reads may get the previous contents. I need to check whether refreshState was synchronous. If it was, I also need to check that the later refreshTimeline path picks up the reloaded data. The code already copes with null from getConfirmedNextEvents by showing the empty view. It does not guard the selected filtered date, which is why the default-to-today block must still run before setupCalendarViews and the controller.

Three other spots need a check on meaning, not just the name. Does logout() clear what resetData() cleared before HomeActivity starts in a fresh task? Does loadCurrentEvents() load the same range loadEvents() did? And getUnreadNotifications().size() may be smaller than the old getNotifications().size() if the old list held read items too. That would change notificationCount. I will look at the service before assuming they match. The sync rule stays the same: COMPLETE when the time since last_sync_ok, default 0, is more than timeoutSyncInSeconds × 1000, otherwise QUICK.

Beyond the build, a test should check these things. Tapping a day sets the filtered date and scrolls the list to the first event on or after it. Each past-event period setting gives its mapped value. With no last_sync_ok stored, a COMPLETE sync is requested, and a recent one gives QUICK. The logout branch clears preferences state and lands on HomeActivity. An invitation status change opens the detail screen with that event selected. The header shows the current user's name, phone and avatar.